When paging through the control room's waiting list, an empty page leaves things stuck. Load-more stays enabled, so the user keeps pulling for pages that do not exist, and the page counter drifts past the real end. After an empty page, load-more should stop offering, and a later attempt should ask for that same page again rather than skipping ahead. The driver list needs the same behaviour.

Right now the observer on mViewModel.waitListLiveData only hands the result to ControlRoomEventHandler with code 2. Nothing in it touches page or the refresh layout's load-more state. The page counter has probably already been incremented before the request. So when a page comes back null or empty, page sits one past the last real page, and load-more is still on. Each further pull moves further into nothing.

I'll keep the handler call as it is and follow it with a small check in the observer. If the list is null or empty and page is above 1, I step page back by one. Then I set load-more on binding?.refreshLayout to the opposite of the empty flag, so a non-empty page turns it back on. The page > 1 guard stops the first page from dropping to zero. I considered doing this inside the handler, but it is shared by several codes, so keeping it in the observer is narrower. DriverListActivity's recordListLiveData observer gets the same treatment. A test should check that an empty page 3 leaves page at 2 with load-more off, that an empty first page keeps page at 1, and that a non-empty page turns load-more back on.